The screen stylers refer to the step indicator's views by descriptive names, such as step circles, step icons, the progress or completed line and the dotted or gradient line. The step indicator binding only exposes its raw fields, like backImageFirst, foregroundImageSecond and stepOneDivider. Styling code that asks for the descriptive names has nothing to call. The binding should answer to those names and map each one onto the existing views, so the stylers can theme the step indicator.

StepIndicatorBinding holds stepLayout, the three back images, the three foreground images and two dividers, stepOneDivider and stepTwoDivider. It exposes them only as fields plus getRoot. The stylers ask for getters with their own vocabulary, and several of them use different names for the same view: getStepsRow and getStepsLayout, getStepOneIcon and getFirstStepCircle, getProgressLine and getCompletedLine. I'll add plain public getters that return the existing fields. I won't rename or duplicate any views, and bind and the constructor stay as they are. The sibling bindings (HeaderBinding, LivenessScreenBinding, the NFC and loader bindings) get the same alias treatment, so the stylers have one consistent surface.

The mapping has to be chosen with care. The back images are the circles and the step one, two and three icons, and the foreground images are the other icons. The first divider is the progress or completed line and the second is the dotted or gradient line. getHiddenStepView maps to foregroundImageThird, which I'm inferring from how the stylers probably use it, so it needs a check against the caller. The same goes for getStepOneDoneIcon on foregroundImageFirst. A test should bind a real step-indicator layout and assert that each getter returns the same instance as its backing field, and that the aliases that are meant to agree do agree.